In MultiTypeAdapter, the item count and the binding path cast `items` through `Object` to a raw `ArrayList` before calling `size()` and `get()`. The double cast is noisy, uses raw types, and hides the field's real type. Both spots should work directly on `items`, with no change in behaviour.

Right now, the `adapterKind == 0` case in the item count method returns `((ArrayList)(Object)items).size()`. The comment there says both branches return the same size, and the `default` branch already calls `items.size()` directly. In `onBindViewHolder`, case 0 fetches the element with `((ArrayList)(Object)items).get(position)` and then casts the result to `Content`. Going through `Object` to a raw `ArrayList` adds nothing: `items` already offers `size()` and `get(int)`, as the default branch shows. The cast also throws a ClassCastException if `items` is ever some list other than an `ArrayList`.

I'll call `items.size()` and `items.get(position)` directly and keep the `(Content)` cast on the element, because that is the only cast the bind path needs. I'm leaving the switch structure alone, including the now-identical branches in the count method, to keep this change narrow. The other changed files still need a look for the same pattern. A test should confirm that, for kind 0, the count equals the list size and binding reads the right `Content` at a given position.